Several classes, SkinSearchHelper among them, refer to the protobuf nano message types in a form like `ResSearchProtos$SugItem` and `GetThemeProtos$ThemeResponse`. They use it in imports, field types, generics and casts. Those types are nested inside their outer proto classes. Naming them this way in Java source does not reliably resolve, so the skin search, theme detail and search-suggestion code does not build cleanly against the generated proto classes. Every such reference should use the ordinary nested-type name instead. The project should then compile, and the search and theme behaviour should stay exactly as it is.

Today SkinSearchHelper imports `GetThemeProtos$ThemeResponse`, `ResSearchProtos$ResSearchResponse` and `ResSearchProtos$SugItem` as if they were top-level classes. It uses those names throughout. They appear in the `RequestListener` fields for the suggest and theme requests and in the `List` of suggest items pulled from `cachedEntry.a`. They also appear in the loop that joins `clientid` values with commas, in the debug logging, and in `onSuggestResult` and `handleSuggestResponse`. Finally, they appear in the two casts that turn the untyped `obj` into a `ThemeResponse` or `ResSearchResponse` before the result goes to the handler with message 2 or 1.

The cause is simple. The message classes are nested in their outer `*Protos` class, and `Outer$Inner` is the runtime binary name, not a name the compiler looks up in source. A `$` is legal in an identifier. So javac searches the package for a top-level type literally called `ResSearchProtos$SugItem`, and whether that lookup succeeds is not something I want to rely on. The correct source form is `ResSearchProtos.SugItem`, with the outer class imported.

I could import each nested type directly, for example `import ...ResSearchProtos.SugItem;`, and keep the simple names. I prefer importing the outer class and qualifying each use as `ResSearchProtos.SugItem`. That keeps a one-to-one mapping with the current spelling, where every `$` becomes a `.`. It also keeps the owning proto file visible at each use and avoids clashes between simple names like `Item` or `Param` that exist in several proto classes. Replacing each old import with an outer-class import in place leaves some identical imports repeated, such as `ResSearchProtos` twice. Java ignores a duplicate single-type import of the same type, so that compiles. I will leave the duplicates rather than hand-tidying dozens of import blocks now.

Nothing at runtime should differ. Both spellings denote the same class, so the casts in the result dispatch and the typed listeners behave as before. The `StringBuilder` loop still appends `clientid` plus a comma per item, and the trailing comma is still trimmed on a non-empty list. In `handleSuggestResponse`, `arrayList` is still assigned a raw `new ArrayList()` when `response.sugItem` is null or empty. That is an unchecked assignment and stays one. The `cachedEntry` fields `a`, `i` and `j` have unclear names. `a` must already be declared as a list of `SugItem` wherever that class lives, and I should check that its declaration uses the dotted form too.

The same rename is needed wherever these types appear. This includes the small `SearchResult` holder and its constructor, which turns a null suggestion list into an empty `ArrayList`. It also includes `ThemeDetailView`'s theme listener and its `PbResultHelper.getTheme` cast, `SearchSugProcessor`'s `QuerySugResponse` and `Item` usages, and the large network-request class that imports many app, dict, hci, config and plugin protos the same way. Any `$` left behind in one file would keep the build failing. So I should search the whole source tree for `Protos$` and related outer names such as `GetClassifyDict$` and `BundleUpdate$`, not only the files I already know about.

The main check is a clean compile with no remaining `$`-style type references. Beyond that, a test should confirm that a `ResSearchResponse` delivered through the request callback still reaches `onSuggestResult` via message 1. It should also confirm that a `ThemeResponse` is still converted through `PbResultHelper.getTheme` and posted as message 2. It should pin the joined client-id string for a list of two items to `"a,b"` with no trailing comma. Finally, it should check that `SearchResult` built with null suggestions exposes an empty list.